The test-results API interface does not compile against Retrofit 2. It imports annotations from a retrofit.annotation package with unclear short names such as f_2, j_2, s and w. These do not match the library the project depends on, since the Call type already comes from retrofit2. The four endpoints should be declared with Retrofit 2's standard HTTP annotations so that the interface builds, Retrofit can create it, and the requests go out as before: a GET to the given URL, with headers from the map and the existing query parameters.

The TestResultApi interface already returns retrofit2.Call, but its annotations come from retrofit.annotation under opaque names. Going by how they are used, f_2 marks each method as a request with no fixed path. w annotates the first String, the event name, which is probably the full URL. j_2 annotates a Map<String, String> of headers. s takes a name such as "relid", "orderId" or "id", so it looks like a query parameter. The preventive-care API interface elsewhere has the same problem with its retrofit.annotation imports, and it is being moved to retrofit2.http at the same time. So this is a project-wide fix of the imports, not a one-off.

The straightforward fix is to map each annotation to its Retrofit 2 equivalent. f_2 becomes GET, w becomes Url, j_2 becomes HeaderMap, and s becomes Query, keeping the same parameter names. I'm not wrapping these in a shim package or aliasing the old names. Standard annotations are what Retrofit reads at runtime and what anyone reading the code expects. Method names, parameter order and return types stay exactly as they are, so the call sites should need no change. It's still worth checking that no other file imports retrofit.annotation, and that the Retrofit 2 dependency is the only one declared.

For edge cases, a method annotated with Url must not also carry a path on GET, and these methods carry none, so that is fine. Query names are case-sensitive, so "orderId" and "relid" must keep their exact spelling. A test with a mock web server should check that each method sends a GET to the URL it was given. It should also check that the request carries the map's headers and the expected query string, for example relid and id for the detail call, or orderId and relid for load-more.